The Places-backed address autocompletion service talks to the Places SDK through unreadable identifiers. The client is typed as hbd, request builders are hba, hay and hbb, responses are hbc and haz, and the code reaches into single-letter fields and methods like a, b and e. Nobody can tell which SDK call is being made or what a field holds without digging. The service should be expressed in terms of the public Places API types and methods, keeping the same behavior: address-filtered autocomplete predictions, and place details limited to address and address components.

Right now the service holds an hbd as its client and builds requests through cryptic builders. For predictions it calls hbb.b() to get an hba, assigns the query to field a and TypeFilter.ADDRESS to field e, then calls a() to build. It hands that to placesClient.a and reads field a off the hbc response. For place details it calls hay.b with the place id and a list of Place.Field.ADDRESS and ADDRESS_COMPONENTS, builds with a(), calls placesClient.b, and reads field a off haz. The Rx plumbing around this stays the same: Single.defer, flatMap into Single.create, Task failure and success listeners wired to the emitter, then subscribeOn and observeOn the executor-backed scheduler.

The cause of the difficulty is only naming. The logic is fine, but it cannot be reviewed or kept up against the SDK's documented surface. I'm mapping each piece to the public Places API. hbd becomes PlacesClient. hbb and hba become FindAutocompletePredictionsRequest and its Builder, with setQuery, setTypeFilter and build. hbc becomes FindAutocompletePredictionsResponse with getAutocompletePredictions. hay becomes FetchPlaceRequest, using builder(placeId, fields) and build. haz becomes FetchPlaceResponse with getPlace. The client methods a and b become findAutocompletePredictions and fetchPlace. The mapping has to line up exactly. If I mix up which field was the query and which was the type filter, the filter silently changes, so I'm checking each assignment against the public builder's setters.

I'm deliberately not restructuring beyond this. The casts to the request and response types inside the lambdas could go if the Single were typed properly. The emitter is SingleEmitter<Object> and Task is raw, and tightening generics would ripple into the map stages downstream and into the getPredictions return type. I'll keep the raw Single and the casts so behavior is byte-for-byte the same, and leave generics for a later pass. The comment saying only ADDRESS and ADDRESS_COMPONENTS can be relied on stays true, since the field list is unchanged.

Other code has to follow. The Dagger factory casts placesClientProvider.get() to hbd and imports it, so it needs to cast to PlacesClient instead. Whatever module provides the client probably also references hbd, along with any other callers of the constructor. Those still need a look so the binding type matches. I also need to confirm the public Places SDK artifact is on the classpath with the package com.google.android.libraries.places.api.net.

For tests, I'd use a mocked PlacesClient. One test checks that getPredictions sends a request whose query equals the input and whose type filter is ADDRESS, and that it emits the response's autocomplete predictions before the mapping. Another checks that the place fetch requests exactly the ADDRESS and ADDRESS_COMPONENTS fields for the given id and surfaces getPlace. A third checks that a failing Task propagates as onError in both flows.